In the company label list, second-level rows pile up swipe behaviour every time they are rebound. A scrolled or refreshed row ends up with several sliding consumers and swipe listeners, which can make swiping act erratically or fire callbacks more than once. Each row should have exactly one swipe consumer, however often it is redrawn.

In CompanyLevel2LabelAdapter.convert, whenever swipeEnabled is true, a new SlidingConsumer is created. It gets a Level2LabelSwipeCallback listener, joins the swipeHelper exclusive group, and is attached to the row's SmartSwipeWrapper. BaseQuickAdapter reuses view holders, so convert runs again on a wrapper that already has a consumer from an earlier bind. Each bind stacks another consumer, another listener and another exclusive-group membership.

I'll look up the wrapper first and only add a consumer when getConsumerByType(SlidingConsumer.class) returns null. Recycle-bin and plain Level2LabelAdapter get the same guard, so the three adapters stay consistent. Removing and re-adding the consumer on each bind would also work, but it churns objects and would probably reset an open swipe state.

Edge cases need a look. If swipeEnabled later turns false, a consumer already attached stays on a recycled row, and the guard does not remove it. The existing consumer's listener also holds the adapter from the first bind, which is fine because that is the same adapter.

A test should rebind one holder several times and assert that only one SlidingConsumer is attached.